The prayer-times overlay works, but several local names in it are misleading. The number of hours in the current UTC offset is called an altitude. A twilight lookup that has nothing to do with the moon is named after the moon. The shared formatter used for sun times carries a meaningless numbered name. Anyone reading or changing the timezone correction or the sunrise, noon and sunset formatting has to reverse-engineer what each variable really is. Please rename these so each name says what it holds, with no change at all to computed times or displayed text.

The prayer-time calculation computes `(rawOffset + dstOffset) / 3600000.0` and stores it in a local called `altitude`. The comment just above it already says what it is: the hours of the current UTC offset, halves and quarters included. The value goes into `solar.timezoneHours`. Later it is used in the loop that shifts each entry of `times` by `altitude - longitude / 15`. Nothing about it is an altitude, and in an astronomy routine that name is actively harmful, because a reader will assume a solar elevation angle. I'm renaming it `utcOffsetHours`, which matches the comment and the field it feeds.

In the drawing code, a formatter is picked as `timeFormat12` or `timeFormat24` depending on `clockSettings.isAmPmVisible()`. It is stored as `timeFormat2`. That reads like a third formatter field rather than "whichever of the two we use for sun times", so I'm calling it `sunTimeFormat`. The lookup `clockSettings.twilightTimes.findMode(5)` is stored as `moonTwilight`. It sits beside the sun's own `findMode(3)` result, and nothing in this block touches lunar data. Mode 5 is probably the civil-twilight band, so I'll name it `civilTwilight`. I still need to check that against how `findMode` and the twilight modes are defined before settling on the name. If mode 5 turns out to be a different band, the name should follow that instead.

I'm choosing plain local renames over anything structural. The code hints at other options: pulling the repeated "set calendar millis from hours, then format" pattern into a helper, or reworking the GMT trick the comment describes. Both would touch behaviour-adjacent logic, including the shared formatters whose `setTimeZone` calls persist across draws. A rename keeps the change reviewable at a glance and guarantees identical output. The block under `civilTwilight` formats its rise and set times but never stores them. That deserves a separate look, not a quiet fix folded into a rename.

All three names are locals inside their methods. The rename does not reach fields, method signatures, or anything outside this class. I only need to catch every use within each scope. For the offset that means the declaration, the `solar.timezoneHours` assignment, and the timezone correction loop. For the formatter it means every `format` call on sun times: the civil-twilight rise and set, sunrise, sunset and the rise/set midpoint used as true noon. The `this.timeFormat24.format` call for day length stays untouched because it names the field directly. I also need to make sure the new names don't shadow an existing field or local, for example that no field `utcOffsetHours` or `sunTimeFormat` exists that the compiler would quietly resolve to.

There are no tricky edge cases in the arithmetic itself, because it doesn't change. Fractional offsets such as half- and quarter-hour zones still flow through the same division. The `noRise`/`noSet` guards stay exactly as they are, so polar days and nights behave as before.

A test should pin down that nothing observable moved. For fixed latitude, longitude, time zone and timestamp, the computed prayer times should match values captured before the rename. I'd include a zone with a half-hour offset and one in daylight saving time, so that `utcOffsetHours` is exercised in both its raw and DST parts. For the overlay, the sunrise, noon and sunset strings in `sunTimes` should be identical in both 12-hour and 24-hour modes. Since everything hinges on unchanged behaviour, a clean compile plus those regression comparisons is enough.